The file auto-syncer misbehaves in three ways. After write, getSync still returns the old value instead of what was just written. A failed write is only printed as a stack trace, so the caller believes it succeeded. If the file's text cannot be parsed, getSync throws, and after that every other thread that writes or reads the same syncer blocks forever. I want getSync to reflect a successful write, a failed write to raise an exception, and a parse failure to leave the syncer usable from other threads.

In FileAutoSyncer, the read path claims the work with busy.compareAndSet and then calls lock.lock(). The call to lock.unlock(), the reset of busy and the stamping of lastCheckLocalTime all come after the try/catch. When the handler throws something the catch does not handle, such as a JsonSyntaxException from JsonAutoSyncer on broken JSON, none of that runs. The lock stays held by the failed thread, and any later write() from another thread waits on it forever. write() has a similar shape: it calls lock.unlock() after its try, catches IOException and only prints it, and never updates lastResult. Because write stamps lastCheckLocalTime, the next soft read does not re-read the file, so getSync keeps returning the stale result.

I am moving the unlock, the busy reset and the time stamp into a finally block so they run on every exit. I am also switching the read path to claim the work with lock.tryLock(), setting busy only once the lock is held, so the lock is the one thing that decides who reads. In write, the unlock goes into a finally, an IOException is rethrown as UncheckedIOException, and lastResult is set from options.handler.apply(null, string). JsonAutoSyncer.write still replaces lastResult with the object itself, so its comment needs updating. I am also using try-with-resources for the input stream so it is closed even if the read fails.

The tests should check three things. getSync returns "three" right after write("three"). write on the failing syncer throws UncheckedIOException. On a file containing just "{" with LAZY first load, getSync throws JsonSyntaxException, and a write from another thread still finishes within a bounded join instead of hanging.